In the question detail answer list, the picture area of each answer should show the compact three-picture layout suited to a scrolling list, not a generic default. The answer detail header shows the full nine-picture layout instead. Each answerer's avatar must still load.

Today initMediaView in the answer view holder calls initView() on itemQuestionDetailAnswerSiv, which sets up the picture view without saying which layout to use. The shared picture view is being reworked so that each caller states its display mode. The answer detail header will ask for the nine-picture mode. For rows in this recycler list I want the three-picture mode, since it probably fits a dense list better. I am choosing this at the one place the view holder configures the view, rather than adding per-item logic in bind. The avatar request builds its URL through UserPrefs. That helper is being renamed to buildUserUrlById, so I switch the call and still pass answer.userId. I need to check that the new signature takes the same userId type.

The Fresco request is otherwise untouched: it keeps the ResizeOptions from width and height and progressive rendering. Any other callers of initView or buildUserUrl across the project still need a look. A test should check that an answer row uses the three-picture mode while the detail header uses nine. It should also check that the avatar URL for a given userId resolves to the same image as before.